The onboarding navigation serializers, starting with the one for the WelreLiaSearch destination, talk to the serialization runtime through short, unclear names: an interface called tm1.y_2, a descriptor type rm1.e_2, a descriptor builder s0_2, and methods named a, b, c, d, f, j, k and n. Nobody can tell which method serializes, which deserializes, or what the descriptor calls do without tracing them. Please make these serializers use the standard kotlinx.serialization names for the descriptor, decoder and serializer contract. Their behaviour must stay exactly as it is.

WelreLiaSearchSerializer does four jobs. Its static block builds a class descriptor for "co.dortavio.features.onboarding.common.presentation.navigation.OnboardingDestination.WelreLiaSearch" with one element, "argument", marked as not optional. b writes that argument through WelreLiaSearchArgumentSerializer.INSTANCE. c opens a structure and loops over element indices. Index 0 decodes a CategoryArgument and sets seen to 1, index -1 ends the loop, and any other index goes to qa.d_2.f and the method returns null. After the loop it closes the structure and calls the WelreLiaSearch constructor with seen and the argument. d returns the single child serializer. All of this sits behind names like a, c, f and k, which say nothing about their role.

The names themselves are the whole problem. The shape of the class already matches the kotlinx.serialization generated-serializer contract, so each piece has an obvious standard name. tm1.y_2 is GeneratedSerializer and rm1.e_2 is SerialDescriptor. s0_2 with j is PluginGeneratedSerialDescriptor with addElement. The four overrides are getDescriptor, serialize, deserialize and childSerializers. On the decoding side, sm1.b_2.n becomes Decoder.beginStructure, sm1.a_2 becomes CompositeDecoder, and its calls become decodeElementIndex, decodeSerializableElement and endStructure. That is a pure rename. I keep every argument, index, string, flag and control-flow path the same, including the qa.d_2.f branch and the early null return.

I am deliberately not renaming the encoding side in this pass. vm1.r_2 with its a, q and v calls stays as it is, because I am less sure which encoder interface and methods those map to than I am for the decoder. Guessing there would risk a wrong label, which is worse than an unclear one. I use fully qualified names for most types and import only PluginGeneratedSerialDescriptor. That keeps the edit local and avoids clashes with anything else in the package. One thing reads oddly afterwards: the comment in the static block still speaks of "the single j call". It deserves a look so it matches the new addElement name.

The sibling serializers have to move together. WelreLiaSearchArgumentSerializer, NotificationsSerializer, PermissionsSerializer and probably the other destination serializers share the same pattern. In the argument serializer, the string field uses the nullable-element decode. So c1_2.a maps to StringSerializer.INSTANCE and reader.c to decodeNullableSerializableElement, which is a different call from the one this class uses. Mixing the two up would change semantics, so each call site needs its own mapping, not a blanket replace. The interface declarations and anything that calls a, b, c or d on these objects by those names probably still need checking, so that overrides actually override.

There are a few edge cases, though the renaming adds no new ones. The descriptor count of 1 must still equal the number of addElement calls. The "argument" element must keep index 0, because the decode loop branches on 0. The seen mask is passed straight to the constructor, and it must still be 0 when the field never arrives, so the constructor keeps its own handling of a missing field.

A test should pin down the observable contract, not the names. It should check that the descriptor's serial name is the full WelreLiaSearch path string, that it has one element called "argument" at index 0, and that childSerializers returns exactly WelreLiaSearchArgumentSerializer.INSTANCE. A round trip of a WelreLiaSearch with a CategoryArgument should come back equal. Decoding input without the argument should go through the constructor with seen equal to 0, whatever that currently produces. The same checks applied to the Notifications and Permissions serializers would catch a mapping error in any of them.